When the version check at startup finds the app below the server's minimum and the user is signed out, no upgrade screen appears. The sign-in flow's event handler ignores the update event, so only the logged-in main screen can open the upgrade. A signed-out start should also show the forced upgrade screen, and only one copy of it.

Today onAuthEvent deals with logout, verification and similar auth events, but it has no case for AppUpdateEvent. A user on the sign-in side therefore never reaches the upgrade destination. Only the main screen's onUpgrade opens it, and that calls navController.navigate(it) with no options. I'll add an AppUpdateEvent branch that navigates to AppUpgrade(event.force). I won't write a second navigate call for it. Instead I'll pull out one upgrade lambda that uses launchSingleTop = true and pass that same lambda as onUpgrade. The sign-in's forwarder and the main screen's collector may both pass on the same event, and single-top keeps that to one upgrade destination on the back stack rather than two stacked copies. A short comment will say why single-top is there.

The test should start the app with the stub server's minimum version above the app's version, while signed out, and wait until the upgrade title text appears. I'd also like to check that a duplicate event still leaves just one upgrade destination.